The task DAO implementation has fallen out of step with how the screen and the DAO interface now talk about it. The activity observes tasks and the completed reward for the current day mode, and marks a day's progress as completed by day mode and day number. The implementation still exposes the older operations, and its progress update takes a task id first and a day mode second. The implementation should offer the same three operations under the names callers use: markProgressCompleted, observeTasks and observeCompletedReward. The progress update should be keyed by day mode and day, so the activity can build again and updates hit the intended rows.

Right now the DAO implementation has three operations under the old naming. The first is updateProgress(taskId, dayMode), which acquires a shared prepared statement and binds taskId to the first parameter and dayMode to the second. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block. The other two are getTasks(dayMode), returning a Flow of BriveLinDayTask lists, and getMaxCompletedReward(dayMode), returning a Flow of Integer. The activity already calls markProgressCompleted(getDayMode(), getDaysSinceStart()), observeTasks(current) and observeCompletedReward(getDayMode()). So the implementation no longer matches its callers or, probably, the interface it overrides.

The renames of the two flows are mechanical. Their bodies, SQL handling and single-argument binding stay as they are. The progress update is where the meaning changes: the operation now means "mark progress for this day of this mode as completed" rather than "update this task id". I will rename the method, reorder its parameters to (dayMode, day), and rename the prepared-statement field to match. Then dayMode goes to index 1 and day to index 2. I am keeping the existing pattern (acquire, bind, transaction, release) rather than rewriting it as a plain suspend query, because the other generated methods follow that shape and the interface contract stays the same.

The main risk is the binding order. The statement text in createQuery is encoded, so I cannot read the placeholder order from this spot. I still need to check that its first placeholder is the day mode and its second is the day, and that it filters on the day and day_mode columns rather than on id. If the order is wrong, the update silently touches the wrong rows or none at all. The entity's id column is now mapped to a property called taskId, and other fields were renamed as well. The row-mapping code in observeTasks needs a look to make sure it still builds each BriveLinDayTask through the renamed constructor parameters, and that taskName, now nullable, is read without forcing a non-null value.

A test should insert tasks across several days and modes, call markProgressCompleted with a given mode and day, and assert that only the matching rows change. It should also check that observeTasks emits only the requested mode and that observeCompletedReward emits the expected reward value, or null when nothing is completed.